Confirming the delete dialog starts the delete work through coroutine helpers with unclear names that do not match the public kotlinx.coroutines API. Deleting a UGC item should still run off the main thread, since the request blocks, while building against the standard coroutines library.

Today onConfirm calls BuildersKt.S with a scope from CoroutineScopeFactory.create(DispatcherProvider.newContext()), the dispatcher Dispatchers.c and a trailing 2. The 2 is probably a default-argument mask. From these names I cannot tell which dispatcher the delete actually runs on. DeleteUgcCoroutine makes a blocking Retrofit execute() call. It then launches its follow-up coroutines, DeleteUgcSuccessCoroutine and ShowDeleteFailToastCoroutine, on Dispatchers.getMain() in the scope it keeps. So the first launch has to land on a background thread, and the scope it passes on has to accept those child launches.

I am moving to the public API, matching the coroutine classes that are already being converted to ResultKt, CollectionsKt and BuildersKt.launch. I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I choose IO explicitly because the work is blocking I/O. Naming it in both places is redundant but clear. The call needs imports for BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. A test should check that confirming runs the request off the main thread. It should also check that the success step, or the failure toast after a thrown exception, runs on the main thread.